Screens bind their data-binding variables using hard-coded integer ids like 8, 1, 27 or 36. These numbers are fragile: if the generated id table shifts, a handler or adapter silently binds to the wrong variable or to none at all. Bindings should refer to variables by name so they stay correct.

Right now `WidgetFragment.onBindingReady` calls `setBindingVariable(8, WidgetHost(this))`. The 8 is supposed to be the `clickProxy` variable. Nothing enforces that, though. Data binding assigns these ids in generated code, so adding or renaming a layout variable anywhere can renumber them. The code would still compile, but the host would end up attached to something else. The same pattern runs through many screens: 8 for the click handler, 1 for adapters, and 27, 30, 15 and 36 for listeners and other adapters. Some screens even carry comments trying to explain the numbers.

The fix is to use the generated `BR` constants instead, importing `pro.clean.greatful.cleaner.BR` and passing `BR.clickProxy`. This is better than defining my own constants, which would drift in exactly the same way. Every screen that uses raw ids needs this treatment, mapped to `BR.adapter`, `BR.listener`, `BR.networkAdapter`, `BR.deviceAdapter` and `BR.spinnerListener`, and the stale comments should go. I still need to check that each layout actually declares the variable its screen sets, because `BR` collects variable names from every layout in the module, so a name missing from one layout still compiles and silently binds nothing. A test could inflate each screen and confirm the binding's handler property is non-null.